The library screen's fragment class is being renamed from LibraryPagerFragment to LibraryPageFragment. The main activity still refers to the old name in its import, in the fragment it shows on first launch, and in the fragment it shows when the first drawer entry is picked. These references need to point at the new class so the app builds and opens the library exactly as it does today.

MainActivity imports LibraryPagerFragment and builds a new one in two places. In onCreate it does so when savedInstanceState is null. In onNavigationDrawerItemSelected it does so for position 1. Both go through ActivityLauncher.replaceFragment. Once the class carries the new name, these references no longer resolve, so this file has to follow the rename. I'm changing the import and both constructor calls. The control flow stays as it is: the savedInstanceState check, the position 1 case, and the position 2 equalizer case.

I'm doing a straight rename rather than keeping a deprecated subclass or alias under the old name. An alias would leave two names for one screen. The rename itself lives in the fragments package, so the class file, and any layouts, manifests or other callers that mention the old name, still need a search to catch leftover uses. The test that matters is a build that compiles. After that, check that a fresh launch and choosing the first drawer item both show the library screen.